When a match from an online tag source is saved to a track, its cover art goes into the file as is, whatever its size. There should be a setting for the size of embedded cover art, found under the Tags group of the settings. It is edited in a dialog that accepts only values within its range. Saved online matches should have their art scaled to that size, so files do not swell with oversized images.

Today the online tag search flow ends with the match's album, year and cover art in the file. The end-to-end test only checks that some artwork exists, so the embedded image's dimensions are whatever the source served. The settings screen has groups that open on a tap and switches that are stored, but no way to choose an embedded cover size. The new setting goes under "Tags", stored under the key "embeddable_cover_art_size". Its row, "Size of embedded cover art", opens a dialog whose text field shows the current value, 500 by default. Out-of-range input such as "2001" has to be rejected in the field's layout rather than stored.

On the save path, the chosen art gets decoded, scaled to the configured size and re-encoded before it is written into the tag. That decoding and scaling uses Android bitmaps. Under Robolectric the legacy graphics shadows probably do not produce real pixels, so the online search test needs native graphics mode for the scaled image to have real dimensions.

The online search test should write "300" into the default shared preferences before the session starts. After saving, it reads the embedded artwork back with ImageIO and asserts a 300 by 300 image. That pins both that the preference is honoured and that the scaling actually happens. The settings test pins the dialog's default value, the range check, and that a valid value is stored and shown.